The settings screen and its neighbouring classes hold a lot of small noise. Preferences fetched by key are cast to Preference even though the lookup already returns that type. The kill-me path compares the API level against a bare 7, so a reader has to know that 7 means Android 2.1. I want this cleaned up so that behaviour stays exactly the same, the version boundaries are self-explaining, and redundant-cast lint warnings go away. The same tidy-up should apply across the other classes.

Today findViewGroup looks up each preference by key, such as "about", "debug_lapps" and "update_glink", and casts the results for the plain Preference fields to Preference. findPreference already returns a Preference, so those casts do nothing and only produce warnings. I will drop them for the plain Preference fields. I leave the casts to CheckBoxPreference and the other subtypes, because those narrow the type and are needed. The oug line keeps its Preference cast for now. Handling it is optional, and it changes nothing at runtime.

The kill-me handler checks main.apiLevel<=7. If true it sets main.requestExit; otherwise it shows the app's details page. The number 7 is the Eclair MR1 level, and Build.VERSION_CODES.ECLAIR_MR1 has that value. Using the constant keeps the comparison exactly the same, including the boundary at 7, and it states the intent. I prefer it to adding a local named constant, because the platform already provides one. This needs an import of android.os.Build.

The same replacement has to be applied in the other places the project compares apiLevel against bare numbers: killTask, the external-storage check, the app-details intent (GINGERBREAD and FROYO), and createWidgetDialog. In each case the comparison operator must stay as it is. MainActivity's literal 1024 becomes FLAG_FULLSCREEN, and the repeated default sticked-items string gets one shared definition. A test should check that on API 7 requestExit is set and the details page is skipped, and that on API 8 the opposite happens.